The roro export update screen's presenter no longer builds against the current API client and Repository declarations, because it reads the barge, tug, terminal and current-time values as Kotlin properties. It needs to compile again, with spinner loading and image upload working exactly as before.

In UpdateRoroExportPresenter, the spinner loader picks a call by UpdateType: api.barge, api.tug or api.terminal, each followed by enqueue(this). The upload path stamps the request with Repository.currentDateTime. That property syntax works while these members are Java-style getters that Kotlin exposes as synthetic properties. The service interface and Repository have probably moved to Kotlin functions, so the property form no longer resolves. I will call getBarge(), getTug(), getTerminal() and getCurrentDateTime() directly. I am not adding Kotlin properties to the declarations, because the other presenters are being moved to the same call style, including AppDatabase.getAppDataBase().

Nothing else changes here. Each UpdateType still enqueues the same endpoint with this presenter as the callback. The timestamp is still read on the device when the multipart request is built, not when the server receives it. A test should check two things. Barge, Tug_Boat and Terminal must each trigger exactly their own request. The upload must still send the device-side timestamp alongside the image part.